Looking up a store's default transfer template can return the wrong kind of template. The lookup matches only on the store and the default flag, so a default template of another type can come back. It should return only the store's default delivery template.

Right now getDefaultStoreTransferTemplate builds an HQL query against TransferTemplateModel filtered only by storeUuid and isDefault set to "1". The template table probably holds several template types per store, and each may have its own default row. Any of those can match, so a caller expecting the store delivery template can get a default of some other type. The existing comment already notes that when several default rows exist, the first one returned wins. That makes the result depend on row order.

I'll narrow the query with a templateType condition bound to "2", the store delivery type, passed through setString like the other parameters. I'm doing this in the query rather than filtering the list afterwards, so the first-row rule still applies, but now only among delivery templates. I'll update the comment to match. Callers that relied on getting a default of another type still need a look. A test should give one store a default of type 2 and another default of a different type, and assert that only the type 2 template is returned.